The image callback in the ranking list adapter reaches the row's view holder through an extra final copy of it. This adds noise to an already busy getView. Please tidy it up so the callback uses the row holder directly, without changing which rows receive a loaded cover.

In getView, after filling in the row, the code makes a final alias holder1 of holder only so the anonymous imageLoaded callback can read its position. The callback compares cbId against that position and sets the bitmap on bookImg only when they match. holder1 and holder point to the same object, and the field is read when the callback runs. So reading holder.position directly gives exactly the same check, including for recycled rows whose holder position was changed by a later getView call. I will drop the alias and reference holder in the callback.

There is one thing to check first. The anonymous class can only capture holder if it is final or effectively final. If holder is assigned in both branches of the convertView null check, that is fine. If it is declared and later reassigned, this will not compile, and I would need to declare it final at its single assignment. A test should confirm that scrolling quickly still shows each cover only on the row whose position matches the callback id.